The Robolectric UI tests for the main screen each keep their own private copies of the same small helpers: finding the main content pane, reading the text of a view by id, tapping a piece of shown text, and opening a sequence of texts. The copies have drifted apart. Some take the activity and some take a root view, and some tap the nearest clickable ancestor while others click the text view itself. Each test class should use one shared version of each helper, so the tests behave the same way everywhere and a fix only has to be made once.

In FavouritesTest there are three of these private helpers. content(activity) returns the view with id R.id.content. text(activity, id) reads a TextView under that pane. tap(root, text) finds the view with that text through TestSupport.withText and walks up the parents until one has click listeners. ResultsTest, QuestionExtrasTest and AppMenuTest have near-identical copies. ExamTest and BrowseTest use a variant of text that takes a View root. ExamTest's open clicks the text view directly and does not climb to a clickable ancestor. AppMenuTest's tap has one extra guard: it stops climbing when the parent is no longer a View. FavouritesTest's loop has no such guard. If nothing on the way up is clickable, it would cast a non-View parent and fail with an exception rather than a plain click.

I will move the helpers into TestSupport and make them public: content(activity), text(root, id), tap(root, text) with the instanceof View guard, and open(activity, texts...) built on tap. For text I choose the root-view form, because it also covers callers that read from something other than the main pane, such as BrowseTest. The activity-based callers then read text(content(activity), id), which is slightly longer but clear. I use static imports so that call sites such as tap(list(activity), ...) stay short, and I delete the private copies.

ExamTest's open now goes through tap. That changes its behaviour: the click lands on the nearest ancestor with a listener instead of on the bare text view. This is the behaviour AppMenuTest already relies on, and it is closer to how a user touches the screen. The ExamTest cases that use open need rerunning to confirm they still reach the same screens.

After the move, the leftover imports of View and TextView may be unused in some test classes and should be checked. The local list, star, row and shown helpers stay where they are because each is specific to its own screen. Nothing in production code changes. The existing assertions themselves are the check: for example, "Pediatria" in R.id.specializationText and "Ulubione" in R.id.yearAndTerm should pass unchanged with the shared helpers.